The view-binding class for the consents bottom sheet does not build against the rest of the app. It looks up its views through a `ViewIds` holder nested in `R`, and it imports `LoadingViewBinding` from an `app.loading` package. Neither matches how the project's generated resources and bindings are set up. Sibling binding classes (explorer, country selection, consents fragment, start/sign-in) have the same issue. I want the consents sheet binding to compile and resolve the same view IDs the layout declares. Binding behaviour must stay exactly as it is.

Right now `ConsentsSheetBinding.bind` walks a labelled `missingId` block. It assigns each ID from `ViewIds` (legal_conditions, bradevik_consents_container, ll_consents, ll_select_all, loading_view, rv_consents, sheet_accept, switch_select_all). It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. `ViewIds` comes in through an import of `R.ViewIds`. It is unclear what that nested holder is meant to be. Layout IDs live in `R.id`, and the other binding classes are moving to `R.id` too. So the problem is the references, not the lookup logic.

The fix is to read every ID from `R.id`, reusing the `R` import that is already there, and to drop the `R.ViewIds` import. I could keep a local alias for the ID class. But spelling out `R.id` matches the sibling bindings after their matching updates and needs no extra indirection. The `app.loading.LoadingViewBinding` import has the same kind of problem. The country selection binding drops its import of the same name, and the explorer and consents fragment bindings drop `mj` imports. That suggests the nested binding classes are meant to resolve from the bindings' own package. I still need to confirm that `LoadingViewBinding` actually exists there. If it doesn't, `LoadingViewBinding.bind(loadingView)` will not compile.

Nothing else about `bind` should move. The lookup order stays the same, and so does binding `loading_view` as a nested binding as soon as it is found. The cast for `switch_select_all` still throws ClassCastException if the view is not a `SwitchButton`. The comments on the mismatched field names also stay: bradeVikView for legal_conditions, consentsList for rv_consents, acceptButton for sheet_accept. I also need to check that every one of these IDs is really declared in the sheet's layout, so that `R.id` has all of them.

A test should bind an inflated consents sheet and assert that each field is non-null and of the expected type, with the nested loading binding present. A second case should remove one view and check that the failure names that ID. This confirms that `id` still holds the missing ID when the block breaks.